The rental search screen works, but it is hard to maintain. Its JSON handling and its pull-to-refresh listener refer to types and methods with unclear one-letter names. Every request spells out a full backend address by hand. Several other screens repeat the same addresses, and at least one screen uses a different host for the same backend. Pointing the app at another server, or checking which endpoint a screen calls, means hunting through string literals. The screen should read plainly, and every backend address should be defined in one shared place. Request bodies and response handling must stay exactly as they are.

The search-rental activity does five network calls. `searchUser` issues a GET with a `phone` parameter. It parses a `ResultData`, and on status 200 it builds `RentalModel` entries from `bike_list` and `battery_list` and reads a `user` object. Four POST calls then handle the deposit and return flows: `refundBikeDeposit`, `refundBatteryDeposit`, `returnBike` and `returnBattery`. Each one builds a map (`user_id`, plus `bike_code` or `battery_code` for returns) and serializes it to a JSON body. For all of this the code uses a serializer typed `f`, built through `new com.a.a.g().i()` or `new f()`, with methods `a` and `b`. The refresh layout takes an anonymous `g`. None of these names says what it does, even though the calls clearly stand for parse-from-JSON, serialize-to-JSON, and a refresh listener.

The second problem is the URLs. Each method hard-codes a full address string. The same agent-user lookup string also appears in the user search screen. The order-fill screen's budget call points at a different host than the rest. So the base address is spread over many files and is already inconsistent. Changing environments, or confirming which endpoint a screen hits, means editing literals one by one.

My plan is to switch the serializer to the plain Gson API: `Gson`, `GsonBuilder().create()`, `fromJson` and `toJson`. I will use the tkrefreshlayout `RefreshListenerAdapter` in place of `g`. I will also add a shared `ApiEndpoints` holder in the http package, with one constant per endpoint: `AGENT_USER_URL`, the bike and battery refund and return URLs, and others such as `AGENT_BUDGET_URL` and `USER_IDENTIFY_URL` that the other screens need. One could add a per-class base-URL field instead, but the same endpoints are shared across activities, so one constants class is the only place that removes the duplication. I am not moving to a different HTTP client either. OkHttpUtils and `JsonResultCallback` stay, so the callback structure is unchanged.

I want the behaviour to stay identical. I keep both construction forms as they are: the builder-created instance for request bodies and search parsing, and `new Gson()` inside the refund and return `parseBody` callbacks. A default builder and a default `Gson` should serialize the same way, so I see no reason to merge them now. The status check against 200, the toasts, the re-search after a return, and the media type string all stay the same. One edge case is the refresh listener. Its overridden method is still named `a`, so I need to confirm that this signature really overrides a method on `RefreshListenerAdapter`. Otherwise the refresh would silently stop doing anything. Another is the choice of host for each constant. I need to decide deliberately whether the budget call keeps its own host or joins the shared one, and record that in the constants.

The other screens have to follow in the same pass. The user search screen and the order-fill screen need the same serializer rename and URL constants, and the new identity screen should start out using the shared constants. The mechanical swap of `a`/`b` also has to be done on every call site in those files. A leftover `a` call on a `Gson` instance would not compile, which is useful as a safety net.

For tests, I would pin each endpoint constant to its expected full path. The refund and return maps should serialize to the same JSON keys as before. A sample search response with one bike, one battery and a user should yield two `RentalModel` entries, with the right bike/battery flag and the user's name and deposit. A refresh pull should call the search again.